Several places hard-code protocol strings and magic values that already have an owner. Examples are the new-notification broadcast action, the push-operation extra keys, the "not read" status literal and the fingerprint lockout code. A copy can silently drift from its owner, breaking delivery or status handling. Each one should come from a single source of truth.

In PushServiceViewModel, getIntentToSend builds the broadcast with a literal action string, "com.melrinia.vestochka.firebase.PushProcessingIntentService.NEW_NOTIFICATION". Receivers read the id, senderId and content extras from that broadcast. The string lives on PushProcessingIntentService, so I should refer to its NEW_NOTIFICATION constant and import the class. If someone renames or changes the value there, the sender still compiles but stops matching its receivers, and nothing warns. I leave the extra keys like "id" alone here, since the Mapper reads the same literals and changing both is a separate step.

The same cleanup belongs elsewhere. VestochkaPlugin should use PushProcessingIntentService.PUSH_OPERATION_TYPE_EXTRA and REGISTER_PUSH_KEY_INTENT. Mapper should use Notification.NOT_READ instead of 0. FingerprintDialogFragment compares errMsgId against its own TOO_MANY_ATTEMPTS, but that should be FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, which looks like a real behaviour fix. A test should check that the intent's action equals the service constant, and that a lockout error maps to TOO_MANY_ATTEMPTS.